The news list fragments are full of repeated casts like `(binding as LocalNewsBinding?)` even though each fragment already declares its binding type through `BaseFragment<LocalNewsBinding>`. The casts clutter every place that touches the view, hide which calls are plain null-safe access, and leave room for a wrong cast that only fails at runtime. Fragments should be able to use `binding` directly as their own binding type, with the same null-safe behaviour as today, so the local, headline and main news screens are easier to read and maintain without any visible change for users.

Right now every spot in this fragment that touches the view goes through `(binding as LocalNewsBinding?)` before a safe call. That covers the setup of `list` and its adapter, the first `isRefreshing = true`, the `actionTop` and `swipeRefresh` configuration, the back-to-top click handler, adding and removing the browser-mode item decoration, showing the list in `showNewsList` along with the small `scrollBy` nudges in the `submitList` callback, and the exposure reporting in `reportVisibleItems`. The class is declared as `BaseFragment<LocalNewsBinding>`, so the type argument already says what the binding is. The casts only make sense if the `binding` the base class exposes is typed more loosely than the type parameter.

So the cause is probably in the base class rather than in this fragment. The fix I want is for `binding` to come out of `BaseFragment` already typed as the fragment's own binding and nullable. I still need to check how the base class declares the property now and adjust it if it isn't typed that way. With that in place each call site becomes a plain `binding?.` access. I could instead add a private typed accessor in each fragment, which the repeated casts seem to invite, but that keeps the duplication and would have to be copied into every subclass. Fixing the type once at the source is the cleaner route.

The same pattern shows up in `HeadlineNewsFragment` with `FragmentComicsNewsBinding` and in `NewsFragment` with `NewsListBinding`. I'll clean those up at the same time so no fragment keeps a cast that is no longer needed. Any other subclass of `BaseFragment` that still casts will keep compiling, since a cast to the same type is only redundant, but it is worth searching for and removing those too.

On behaviour, the null handling has to stay exactly as it is. A cast to a nullable type on a null value gives null, and the safe call then skips the work. `binding?.` does the same. The calls that can run after the view is gone matter most here: the `submitList` completion callback, the `localNewsLiveData` observer in the headline fragment, and `reportVisibleItems`. Each of them must still read `binding` at the moment it runs and do nothing when it is null. The one path that goes away is a `ClassCastException` if the binding were some other type. With the generic in place that can't happen, so nothing real is lost.

In `updateBrowserModeDecoration`, removing the previous `browserModeDecoration` before adding the new one depends on both calls reaching the same `list`. Dropping the cast doesn't change that, but the non-null assertion on `browserModeDecoration` stays as it is. In the headline fragment, `locationView?.attachTo(binding?.root)` now passes a nullable root whose type is inferred straight from the binding, so I should confirm that `attachTo` still accepts it as before.

For tests, this is mostly a compile-level change. What I want to pin down is that nothing observable moves. After the initial load the list shows with the refresh spinner on. Switching browser mode several times leaves exactly one divider decoration. Calling `showNewsList` or `reportVisibleItems` after the view is destroyed does not crash. A build with no remaining casts of the binding to its own type would confirm the base class change.